Code that reads protobuf-lite extensions refers to them through the names `ExtensionDescriptor` and `EntityDefaults.checkIsLite`. These names are misleading. The value is a lite generated extension, and the check lives with the generated message base class. Readers keep taking `ExtensionDescriptor` for the full-runtime descriptor type, and they take `EntityDefaults` for something about entity defaults. I want every extension lookup in the codebase to use names that match the protobuf-lite concepts. That includes this controller's renderer extraction and its side-aligned item scan. Behaviour must stay exactly the same, so the naming matters for readability only.

In `extractRenderer`, the controller first tries `MusicShelfRenderer.b` and then `PanelRenderer.b` on the `ResponseContents`. For each one it asks `checkIsLite` for the extension and registers it through `services.b(...)`. It checks presence with `services.j.o(descriptor.d)`, then calls `checkIsLite` a second time and reads the value with `services.j.l(descriptor.d)`. The loop over `ModeState` entries follows the same pattern for `musicSideAlignedItemRenderer`. None of this logic is wrong. The problem is that the local types are declared as `ExtensionDescriptor` and the helper is called on `EntityDefaults`. Those names belong to the old vocabulary that the rest of the project is moving away from.

The fix is a rename at every use site. The locals become `GeneratedExtension`, and the calls go to `GeneratedMessageLite.checkIsLite`. I considered a few alternatives. I could leave `EntityDefaults` as a forwarding shim, or add a type alias. Both would keep the confusing name alive and split call sites between two spellings. So I am updating every caller in the same change: the command resolvers, the prefetch factory, the sender-state updater and the playback observer. In the playback observer, the type of the `actionRequest` local, `ActionRequest`, is also renamed to `ExtendableMessage`. The obscure member names (`b`, `j`, `o`, `l`, `d`) stay as they are in this controller. Renaming those belongs in a separate change, and I don't want the rename to mix in any behaviour change. Generic parameters, where callers such as `GetSurveyCommandResolver` use them, carry over unchanged.

I still need to confirm that the renamed class really exposes the same `d` field and that `checkIsLite` returns the same type. If either differs, this file will not compile, so the compiler is the main guard. For tests, existing coverage of `extractRenderer` should still pass unchanged. It should show that a shelf extension wins over a panel extension when both are present, that a panel is returned when only it is present, and that side-aligned items are picked up from the mode list.